Pickup and crate spawn calls in the monster code still pass bare item numbers. Diamonds are 0, the energy container is 6, the BFD is 20 and the radio is 28. The comments around them also talk about "item 19", "item 11", "item 16" or "column 7" rather than naming the item or property. Other places already use the named inventory constants, so these literals are easy to misread and will silently break if the item table is reordered. I want every such spawn and check to refer to the item by name, with comments that describe the item in words. Behaviour should stay the same.

In MonsterEntity, most inventory checks already go through Globals constants such as i_RADIO, i_ALIENARTIFACT, i_MAGNET, i_CLASSICVISOR and i_GREENKEY. The spawn sites and a few comparisons still use raw integers. The m_PICKUP case tests `subType == 28` right next to `hasInventory(Globals.i_RADIO)`, so the two halves of one condition refer to the same item in different ways. The hack-driven energy drops call `MonsterEntityList.add(m_PICKUP, ..., 6, ...)` in three places. The stomp drop and the magnet-pull check use 0 for a diamond, and the BFD crate drops item 20.

These numbers mean the same thing as the constants, but nothing ties them together. The condition `subType == 28 && hasInventory(i_RADIO)` only works because i_RADIO happens to be 28. If the pickup table is ever renumbered, the constant moves and the literal does not. Replacing the literal with the named constant makes the relationship explicit. I'm not adding new constants, because i_DIAMOND, i_ENERGYCONTAINER and i_BFDETONATOR are the names I'd use. I do still need to check in Globals that each one equals the literal it replaces (0, 6 and 20), and that i_RADIO is 28. If any of them differs, this stops being a pure rename, and I'll catch that before touching the call sites.

The comments have the same problem. "Only one item 28 may exist", "needs item 19", "holds item 16", "carries item 11" and "holding item 3" should name the radio, the alien artifact, the classic visor, the magnet and a green key. The shop-item comment refers to "column 7" of pickupProperties while the code reads `Globals.propBasePrice`, so the comment should name that column too. I'm only rewording comments here, not changing what they claim. For example, the crate comment still says a plain crate drops its subType.

The same cleanup makes sense in the other places that pass item literals. The level builder spawns crates with 18, 19 and 28 and diamond pickups with 0, and addPiranha has a comment about "type 29" and "type 7" that gives bare numbers rather than naming what it spawns. The canvas places item 26 on the first level, and its comment calls that "a monster of type 7". The HUD and load-game screens skip slot 15, which is the mega diamond. The challenge setup comment talks about slot 1 while the code uses i_DETONATORS. I'll bring those into line in the same pass so the codebase settles on one convention.

I need to be careful at a few spots. The magnet pull in the pickup update only applies when subType is the diamond, so swapping in i_DIAMOND must keep that exact meaning. The m_SHOPITEM case falls through into m_PICKUP, so the radio check also covers shop items. That doesn't change, but the comment should stay accurate. The BFD crate passes myPlayer while the hack drops pass null, and I'll leave those arguments alone. The teleporter hack-station condition and its `usedHackKeys == 3` comparison are untouched; only the wording around it changes.

Since behaviour shouldn't change, a test should pin down the values the constants stand for. i_DIAMOND should be 0, i_ENERGYCONTAINER 6, i_BFDETONATOR 20, i_RADIO 28 and i_MEGADIAMOND 15, so a later renumbering shows up as a failing test rather than a wrong drop. Beyond that, a smoke check would help. A radio pickup should be removed when the player already holds one. The BFD crate should drop a BFD pickup. With hack 3 active, the energy drop should spawn the energy container.